When a player deletes their account, the SDK calls the account deletion and then at once signs out of Facebook and Google and tells Unity the player is logged out. It does this without waiting to see whether the deletion worked. If Firebase refuses the deletion, for example because the sign-in is too old, the account still exists and the user is still signed in. Unity, though, has been told otherwise. A failed deletion should leave the session alone, tell the player it failed, and send Unity no logout.

In the deleteAccount path, currentUser.delete() is fired and its Task is thrown away. Any exception is swallowed in an empty catch. After that the code signs out of FaceBookSignIn and GoogleSignInActivity and calls OnLoginInResult("", "") no matter what. Because delete() is asynchronous, the catch never sees a server-side refusal such as a stale sign-in. We report a logout even when the Firebase user still exists. The fix is to attach an OnCompleteListener, bound to mainActivity so it runs on the main thread. The social sign-outs and the empty login result move inside it, behind task.isSuccessful(). On failure I log with Log.w and show "Delete Account Failed:" plus the exception through SDKMiddleWare.showMessage, then return without touching the session. The outer catch stays for synchronous throws, but it should log now instead of silently ignoring.

I keep each sign-out in its own try/catch so a Facebook failure can't stop the Google sign-out or the Unity callback. The test has to idle the main looper after deleteAccount, because the result now arrives later. It should then check two cases. After a fresh sign-in, the current user is null and the last OnLoginResult is the signed-out value. After a sign-in that has aged past the limit, the user is still non-null, no new OnLoginResult arrives, and the latest toast starts with "Delete Account Failed:".